The camera screen's bottom bar no longer builds. The thumbnail of the latest export uses Glide calls that don't match its request API. The folder observation calls `asLiveData` without importing it. The export folder is also read from a different config than the one the host and the media manager now use. I want the bar to compile and to show the newest picture or video from the same export folder the host reports as its output path, so the preview matches what was actually saved.

Right now `onUriChanged` stores the uri and hands it to Glide with a placeholder step and a crop step. Their names, `g0` and `c`, are unclear and aren't part of Glide's request builder. The intent is plainly a placeholder image plus a center crop, so I'll use `placeholder(StringIds.placeholder)` and `centerCrop()`. The lifecycle-owner branch turns `MediaManager.observeFolder(dir)` into LiveData with `asLiveData()`, but that extension isn't imported, so I add the lifecycle import.

The bigger issue is the folder. The bar reads `ExportConfig.exportVideoDir` both when it starts observing and in `ResumeObserver.onResume`. The new `MediaManager` resolves its default through `paths.ExportPaths.exportVideoDir`, and the host's `getOutputPath` returns that same value. `observeFolder` keeps one `MutableStateFlow` per directory string. If the bar passed a different string, it would watch a separate flow from the one refreshed elsewhere, and its thumbnail could drift from the real output. I could keep `ExportConfig` as an alias, but that leaves two sources for one path. Instead I point both call sites at `ExportPaths` and drop the old import. Whether anything else still uses `ExportConfig` needs a look.

There are a few edge cases. Without a lifecycle owner, the folder is never observed and `latestUri` keeps its init value. `latestIn` returns null if `MediaManager.init` hasn't run, if the query finds nothing, or if it throws. In those cases Glide gets a null uri and should show the placeholder. A test should check three things: observing the export folder emits the newest image or video uri; a resume re-reads that same flow; and a null uri leaves the placeholder visible and center-cropped.